In the order details screen, the code that pulls the start and destination district out of the full address string puts the "/" offset in a throwaway variable named `index1`, then `index2`, before calling substring. These names say nothing, and the start and end blocks read less clearly than they could. Tidy this extraction so that it reads directly, with the displayed district and its placeholder behaviour unchanged.

Right now both the start and destination blocks build an address with `RegionUtil.getAddressDetail(..., "/")`. Each then stores `lastIndexOf("/") + 1` in a local (`index1`, `index2`) that is used once, in the next substring call. The existing comment already explains the rule: the town is whatever follows the last "/", and with no "/" the index becomes 0, so the whole string is used. The numbered temporaries add nothing the comment doesn't already say. Their names are also arbitrary, and they invite mixing up the start and end indices when someone edits one block. I'll fold the index expression into the substring call in both places. That keeps the two blocks parallel and lets the comment sit right next to the one line it describes.

This is purely a readability change. The expression and its evaluation order are identical. The edge cases behave as before. A trailing "/" still yields an empty town, which the following `StringUtils.isNotEmpty` check routes to the placeholder. A town equal to the city name still takes the placeholder path too. A null address would still fail at `lastIndexOf`, as it does today. I don't see other changes needed. A test could pin "P/C/T" → "T", a string with no slash → unchanged, and "P/C/" → empty, for both start and destination.